The shot pool's accessor for its current captured frame is called `getController()`. Yet it returns a `BitmapData` holding the frame's bitmap, not a controller. Readers easily confuse it with `ModeController`, which really is a controller and sits right beside it in the scroll, obtain and compare paths. I want the accessor renamed to say what it returns. Callers across the longshot pipeline should be updated, with no change in behaviour.

In TaskScroll, `shotPool.getController()` is used three times. It supplies the `BitmapData` whose bitmap gets scaled for comparison. After capture, its bitmap is read, optionally cached unscaled through `ModeController.getInstance().addBitmap`, and replaced with the scaled copy through `setBitmap`. The name "controller" is wrong for what comes back. In the capture block it sits next to `ModeController`, and the nearby comment even calls the holder "the controller", which makes the flow harder to follow. I'll rename the accessor on `ShotPool` to `getFrame()`. That matches how StitchView and PixelStitcher already talk about it (`currFrameBitmap`, "last frame"). It is a plain rename, so nothing about ownership, scaling or recycling changes.

Since it is an API rename, every caller has to move at once or the build breaks. That covers ObtainTask, CompareTask (where I'll also rename the local `shotController`), MatchTask, StitchView, PixelStitcher and this file. Probably other callers exist beyond these, so a project-wide search is needed. The comment in TaskScroll about "the controller" holding the scaled copy should probably be reworded too. No new test is needed. The existing ones should pass unchanged, and they should confirm that the pool's bitmap is still the scaled copy after capture and that the unscaled original is still cached only under the existing conditions.